The red packet details test currently assumes that a paid order's consumption packet can be opened straight away. The app is supposed to refuse until the buyer has confirmed receipt of the goods. Tapping the packet before then should bring up a dialog saying "确认收货后才可拆取 红包，您还没有确认收货！". Only after confirmation should the details screen open.

The test should cover both halves of that rule: the refusal while the order is unconfirmed, and the normal totals and paged consumers once receipt is confirmed. A regression in the gating would otherwise go unnoticed.

Today openedConsumptionPacketShowsTotalsAndConsumers places an order with user.order(100101, 1, 1). It builds a RedPacketsListActivity, switches the ViewPager to item 1, and waits up to 5000 ms for rows. It asserts the first row is "消费红包" and taps iv_receive, expecting a details activity to start. Nothing in that flow ever confirms receipt, so the test encodes behaviour where a packet opens regardless of delivery state. That is not the rule we want. The packet should be openable only after the goods are received.

I want the test to exercise the refusal first. I'll keep the id that user.order returns, this time calling it with 2 instead of 1 as its last argument. Then I open the consumption tab and tap iv_receive on the first row. ShadowDialog.getLatestDialog() should show the exact message "确认收货后才可拆取 红包，您还没有确认收货！" in android.R.id.message. Next I confirm receipt through the backend by POSTing to api/v1/shop/mgorder/confirmGoods/ with that id and user.token. After that I rebuild the list and continue with the existing flow: tap, details, totals, consumers, load more, "没有更多数据了".

Opening the list, switching to item 1 and waiting for rows is now needed twice. I'll pull it into a small private helper that returns the activity. I'm building a fresh activity after confirmation rather than refreshing the first one. The first list may hold the pre-confirmation state, and a new build mirrors what a user sees on reopening.

I haven't established why the last argument changes from 1 to 2, so that needs a look. It's probably an order state that ships but is not yet received, so the confirmGoods call is meaningful. I should check that the mock server's order helper and confirmGoods endpoint support this. The app side has to show the dialog instead of starting the details activity while the order is unconfirmed. The test pins down the dialog text exactly, and checks that the same row opens details after confirmation.